In PoiSearchHelper, the search callbacks onPoiSearched and onPoiItemSearched take their status code as a parameter named `i`. That name hides what the value is: the search result code, where 1000 means success and any other value is passed on to onSearchFailed. The parameter should be renamed so the meaning is obvious at each use. Behaviour must stay exactly the same.

Today onPoiSearched compares `i` to 1000 and forwards `i` to callback.onSearchFailed in three places. This happens when the code is not 1000, when the result or its query is null (in which case 1000 itself is forwarded), and in the inner branch where the query is current but the result check fails; a stale result is dropped without a callback. onPoiItemSearched only logs and never reads its `int i`. A reader has to depend on the nearby comments to learn that `i` is a status code. I'll rename it to `errorCode` in both overrides. The name matches how the value is used, since everything except 1000 goes out as a failure. It also matches what onSearchFailed receives.

This is a pure rename. The comparison with 1000, the null checks, the dropping of stale results and every log call stay as they are. Java matches an override's parameters by type, not by name, so the @Override methods still implement PoiSearch.OnPoiSearchListener. No caller changes. No new test is needed beyond what already exists. An existing test should still show that a non-1000 code reaches onSearchFailed unchanged, and that a null result with code 1000 reports 1000.